In MainActivity, the lookup that walks up from the host view to find the first NavController relies on opaque helper types from the b5 package. It needs an unchecked cast on the result and is hard to follow. The lookup should use plain, typed sequence and iterator APIs while behaving exactly as it does now.

Right now MainActivity builds a sequence of views by walking up from the host view with d0_2.i. It maps each view through e0_2.i with a TransformingSequence and hands the result to l_2.A, which returns an e_2. It then iterates that with a hand-built e_2.a. Neither name explains itself, and because the iterator is untyped, the first element has to be cast to i_2. From how it is used, l_2.A probably drops nulls. The standard SequencesKt.filterNotNull states that intent directly and gives a typed Sequence<i_2>, so its iterator() yields i_2 with no cast and the b5 imports go away.

The behaviour has to stay the same. The first non-null controller wins. An empty sequence still gives null, and that still triggers the IllegalStateException naming the activity and nav_host_fragment. Other places that use the b5 helpers probably need the same treatment and are worth checking. A test should cover three cases: a nested view whose ancestor holds the controller, views that map to null being skipped, and a hierarchy with no controller throwing.